When the song service shuts down, it stops its MediaPlayer and drops the reference without releasing it. Its progress timer also keeps running. On shutdown the player's native resources should be freed and the timer cancelled, so that nothing leaks or keeps ticking after the service is gone.

In onDestroy, SongService saves the song name, position, total duration and current position to prefs, then calls mediaPlayer.stop() and sets the static mediaPlayer field to null. The comment says nulling makes the handlers and progressHandler skip the player. Stopping does not free the player's native resources, so every destroyed service leaves a stopped but live MediaPlayer behind. progressTimer is never cancelled either, so its scheduled tasks outlive the service. My fix is to call release() right after stop() and cancel progressTimer before nulling the field. Ordering matters: getCurrentPosition is read earlier, and the log line calls it too, so both reads have to stay before release(). I am updating the comment to say so. Probably a related fix is also needed in StatusBarPlayService, which pauses old players instead of releasing them when it switches tracks.

The destroy test should grab SongService.mediaPlayer before controller.destroy(). After destroy, it should assert the shadow state is END and that the field is null. It should also check that scheduling a new ProgressTask on SongService.progressTimer throws IllegalStateException, which proves the timer was cancelled. The saved prefs values should stay the same as before. One thing still to check is whether anything uses progressTimer again after a fresh onCreate. A cancelled Timer can't be reused, so it probably needs to be created anew each time the service starts.